The code being moved onto real Compose runtime types (Composer, State, stringResource) repeats small steps by hand at every call site. These include hashing a long or a list, building an IllegalStateException, prefix-plus-number strings, and reading a string resource inside its own keyed replace group. These steps should come from one shared helper class, so composables and generated equals/hashCode stay consistent.

HashUtils today holds only small hashCode steps such as hashFlag, which computes (hash + Boolean.hashCode(value)) * factor. Callers that need the same step for a long, for a list, or that need a keyed string read have nothing to use. I'm adding those helpers to the class. hashList follows the same (hash + x.hashCode()) * multiplier shape. mixLongHash and hashLong both forward to mixLong, which the class presumably already has, so the two entry points can't drift apart. describe keeps Kotlin's prefix + value template, and illegalState simply constructs the exception.

keyedStringResource calls composer.startReplaceGroup(key), then reads the string through Compose's stringResource, then calls endReplaceGroup on the target composer. Callers have to pass the same composer for both, or the groups won't balance. That open/close pairing is what a test should pin down: the group is opened and closed exactly once around a read for a given key. Tests should also check that hashList and hashLong produce the same values as the hand-written code they replace. Call sites in the composables that are moving to Composer still need to be switched over to these helpers.